The project does not compile: view-id lookups throughout the binding classes and adapters go through R.ViewIds, and the generated resource class does not provide that nested class. The ids have to come from R.id, which is where Android puts view ids declared in layouts. This affects generated view bindings, data-binding implementations and hand-written RecyclerView adapters, so screens like the class-section list, student attendance reports and mark-attendance cannot be built or inflated. Every reference should point at the standard id class so the app builds and each binding still finds the same views.

In this binding's bind method, a labelled missingId block walks the layout's ids one by one. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view is the one reported. Every id it assigns comes from R.ViewIds: attendance_calendar_layout, base_error, base_error_container, btn_quick_mark, class_sections_list, header_layout, network_error_layout, parent_layout and selected_date. Layout ids live in the nested R.id class, so these references don't resolve. That is a compile failure, not a runtime lookup problem.

I'll swap each R.ViewIds reference for R.id and leave everything else as it is. Aliasing ViewIds onto id somewhere might look like less churn, but R is generated, so anything I add there gets overwritten on the next build. The conventional name is also what ViewBinding, data binding and findViewById callers all expect. The same id names in R.id should map to the same views the layouts declare, but that still needs confirming against the XML. The lookup order, the null checks, the bind calls on included layouts such as AppbarAttendanceCalendarBinding and LayoutErrNetworkBinding, and the field types all stay the same. That includes headerLayout being a ConstraintLayout here, where another binding uses a RelativeLayout.

The same rename has to happen everywhere the nested class is used. That covers the sViewsWithIds table in FragmentMarkAttendanceBindingImpl, which uses the fully qualified com.next.nlp.R, and the slot numbers there must stay paired with the constructor's casts. It also covers FragmentAttendanceStudentReportsBinding, MonthViewAdapterLayoutBinding, and the ViewHolders in CollectedVsReceivableAdapter and ExaminationTermAdapter. A project-wide search for "ViewIds" should end with zero hits, because one leftover keeps the build broken. Files under com.next.common probably use their own R and need their own check.

For tests, a successful compile is the main gate. Beyond that, inflating this fragment's layout and calling bind should return a non-null binding without a NullPointerException naming a missing id. It should also fill headerLayout as a ConstraintLayout and the two included bindings. A similar inflation check for the mark-attendance data binding would confirm the SparseIntArray slots still line up with their casts.